The ad manager no longer builds against the rest of the app. The session state now exposes readiness and the current user as properties, not getter methods. Logging, preference and analytics helpers have moved. RequestConfig and ScreenUtils are imported from packages that no longer hold them. Every ad load and show must keep its current gating and its empty-user-id fallback. The player's reward-ad lock also needs one place that gives its scene name, plus show and click reporting for ad entries, so the events are named and shaped the same everywhere.

Right now every load entry point in AdManager, and every show entry point except showNativeExpressAd and showRewardAd, starts by calling SessionState.isReady(). Each ad param builder fills the user id from SessionState.getUser()?.userId and falls back to an empty string. The init callbacks log through LogUtils. The two show paths gated on the stored consent flag, showNativeExpressAd and showRewardAd, read it through PreferenceUtils.getBoolean("AGREE_PRIVATE_FLAG"). RequestConfig comes from a config package and ScreenUtils from a display package. None of these match the current shape of the project.

SessionState now has properties. SplashActivity assigns SessionState.isReady and SessionState.user directly, and PayGuideDialog2 reads SessionState.isReady and SessionState.user. So every call site in AdManager becomes a property read: isReady for the guards and user?.userId ?: "" for the builders. Logging goes through Logger and the preference read through KeyValueStore. Those and Analytics appear to sit in app.util2, the same package AdManager is imported from, so they probably need no import lines. RequestConfig moves to com.qb.adsdk and ScreenUtils to app.util. The margin arithmetic built on dpToPx, pxToDp and screenWidth stays the same.

I want to keep behaviour exactly as it is, so this is a rename and not a rethink. setScenarioAllowed and setScenarioPersonalized still return early when the session is not ready, and the change is dropped rather than queued, as their comment says. The show functions still return null when not ready, and loads still return before setting nativeLoading or splashLoading. The consent-flag split stays as it is. showNativeExpressAd and showRewardAd keep checking AGREE_PRIVATE_FLAG instead of SessionState, because the comment there describes that difference on purpose. Folding them onto isReady would quietly change when those ads can appear. A user with no signed-in account must still produce an empty user id and must not crash, and the null-safe chain on user keeps that.

For the player lock, I could leave each caller to hardcode "playpage_lock" and call Analytics.track with its own event name. That would let the event names and keys drift. Instead I'm putting three small members on AdManager. getScene returns "playpage_lock". trackAdShow and trackAdClick send "ad_entry_show" and "ad_entry_click" through Analytics.track, with ad_id and scene in the map. Analytics.track already adds user_id and a server-adjusted time, so callers don't need to add either. These are plain expression functions with no state, and they don't depend on isReady, so reporting works whatever the session state is.

Other callers of the old SessionState getters, LogUtils and PreferenceUtils elsewhere in the module probably need the same treatment. SplashActivity and PayGuideDialog2 are already moving. Any remaining references still need a search so the build actually goes green. The callers that should use getScene and the track helpers also need a look, to replace any literal scene strings they carry.

A test should pin down a few things. With isReady false, every load returns without touching the loading flags, and every SessionState-gated show returns null. With a null user, the builders receive "" as the user id. showRewardAd and showNativeExpressAd follow the AGREE_PRIVATE_FLAG value regardless of isReady. trackAdShow and trackAdClick emit exactly "ad_entry_show" and "ad_entry_click" with ad_id and scene set to the arguments. getScene returns "playpage_lock".